In the search screen, the method that builds the search-tag TextViews uses local variables whose names do not match what they hold: padding values are called height and textSize, and a margin is called width. This misleads anyone adjusting the tag layout. Rename them to match their use, with no change in behavior.

In addSearchItems, three ints feed the layout of each tag. The one called height (40) is only used as top and bottom padding. The one called textSize (48) is never a text size; it is the left and right padding. The one called width (10) is the left, top and right margin in setMargins. The comments already say "10 on the left, top and right" and "48 horizontally and 40 vertically", so the names are the only misleading part. I rename them to verticalPadding, horizontalPadding and margin. Moving the values into dimension resources would be a bigger change and would alter the pixel units, so I leave that out.

The values and the order of arguments in setPadding and setMargins stay the same, and so does the hard-coded bottom margin of 5. These names are local to the method, so no other code depends on them. Nothing new needs testing. At most, a layout check should confirm that tag padding and margins look the same as before.